The transfer listener's callbacks don't say whether they concern an upload or a download. Their names don't match what they report, and one doc comment says progress is a per-chunk increment when callers treat it as a running total. I want callbacks whose names and docs match what they actually deliver, so listeners report sizes and percentages correctly.

Today `TransferListener` offers `onStarted`, `onTotalSize`, `onProgress`, `onCancelled`, `onBytesTransferred` and `onBytesProgress`. None of them names a direction. `onBytesTransferred` is documented as receiving only the byte increment. Yet the dialog listener in `ListenerFactory` computes its percentage as `completedBytes` plus that value over the overall total, which only makes sense for a cumulative count. It also takes the first argument of `onBytesProgress` as the file's size. `onStarted` just forwards to `onCancelled`, so those names say nothing about the stage.

I'll split the stages per direction: queued, started carrying the total first and the current count second, and progress. Progress is documented as the running total of bytes, which matches how it is consumed. Renaming is better than only fixing the comment, because the old names invite the same misreading again.

Every implementer has to follow: the save activity, `ListenerFactory` and the test listeners in `SettingsHelpPolicyTest` and `FileJobsTest`. The producers in the transfer service probably need a look too, to confirm they pass cumulative values and put the total first. Anything that relied on a cancellation callback needs checking, since `onCancelled` goes away. A test should pin down that progress values never decrease and that the started callback's first argument is the size. The existing test that cancels from within the download-started callback should keep passing.